The coroutine step that an activity launches on its lifecycle scope after a permission answer is named c_2, which tells a reader nothing. It should have a descriptive name, so that the code that launches it and the comment beside it read clearly.

Right now, when a permission result comes in, PermissionResultHandler invokes the callback with the two result lists. It then fetches the activity from permissionManager.activityProvider. If the activity is a ComponentActivity, it sets the static PermissionManager.permissionRequested flag and launches li.yapp.sdk.core.presentation.c_2 on that activity's lifecycle scope. The class's own doc says it is the step an activity runs once the user has answered a permission request and that it has nothing more to do. The name c_2 hides all of that, and the comment above the launch repeats the opaque name.

I'm renaming the class to PermissionAnsweredStep and its constructor to match, keeping the same package and signature so the behaviour stays the same. Here I update the constructor call and the comment. A project-wide search for any other reference to c_2 is still needed. The comment also mentions f_2 and io.e_2.b, and those names are just as unclear. I'm leaving them alone for now. A test only needs to confirm that a ComponentActivity still sets the flag and launches the step, and that a plain Activity does neither.